The start command (./start [deep link]) runs the app under Robolectric and follows the activities it launches. For a first-time user, though, the app stops at onboarding, which waits for a tap and starts nothing on its own. So the command only ever prints and screenshots the onboarding screen and never reaches the app's real screens. It should get through onboarding the way a first-time user does and reach the screen the user actually lands on. Along the way it should print the texts of every screen it passes and save a screenshot of each one, so the whole start-up path can be inspected, not just the last screen.

Right now, after launching the first activity, the loop runs up to 5 hops. On each hop it asks Robolectric's shadow for the next started activity, stops if there is none or it has no component, and otherwise launches that intent. It then prints the texts of the final activity's decor view and writes one screenshot, to the `start.png` system property or `target/start.png` by default. The trouble is that onboarding screens, which extend `FirstTimeActivityAbs`, start nothing until the user presses something. The loop therefore stops on the first onboarding page, and every screen behind it stays unreachable.

I'll turn the loop into a small state machine with a cap of 12 steps. Onboarding can take several taps plus launches, so 5 is too tight. If an activity was started, I record the current screen as `target/start-N.png` and launch the next one. If there is no pending intent, the current activity is a `FirstTimeActivityAbs`, and it isn't finishing, I find its first visible, enabled button, record the screen, `performClick()` it, and `settle()` so posted work and any resulting `startActivity` get processed. Anything else ends the loop. Printing and screenshotting move into a `show` helper so every intermediate screen and the final one are handled the same way. The final screen keeps the old `start.png` property and default. I considered an explicit map from onboarding class to button id, but a generic search keeps the tool working when onboarding screens change.

Picking the button takes some care. `firstButton` walks the hierarchy depth-first and skips any view that isn't `VISIBLE`, together with its whole subtree. It accepts only enabled `Button`s and excludes `CompoundButton`, so checkboxes, switches and radio buttons (consent toggles, for instance) aren't treated as "continue". If no such button exists, the loop breaks instead of spinning. The `isFinishing()` check stops me from tapping an onboarding activity that has already ended itself without starting a successor. The step cap ends the loop if a tap keeps returning to the same page.

Running it with a deep link and with a fresh first-time install should pin down the behaviour. The fresh install should pass through each onboarding page, write numbered screenshots, and end on the app's main screen with `target/start.png`. The existing 5-hop-style launches should still reach the same final screen. I still need to confirm that `settle()` drains the main looper enough for the clicked button's activity start to show up.